In the reactive state wrappers (State__2ReactiveObject, and State__3ReactiveObject alongside it), each property setter keeps the field's previous value in a local named after the property itself, such as appList or fileTotal. Inside that property's own setter, this shadows the member and reads as if it were the property or the incoming value. That makes it easy to confuse old and new when passing both to _tRS, which is exactly what the setter comments warn against. Every setter should say plainly that it holds the old value, with behaviour unchanged.

Each setter in State__2ReactiveObject follows the same shape. It returns early if __v_canSet refuses the property. Otherwise it reads the current raw field into a local, writes the incoming value to __v_raw, and calls _tRS with the raw object, the property name as a string, the saved value and the new one. The comments already stress that the read has to come before the write, because after the assignment the previous value is gone. Nothing about that order is wrong today.

What bothers me is the local's name. In the appList setter the saved value is also called appList, in the saveable setter it is saveable, and so on for every property. Inside a property's own setter, a local with the property's name shadows the member. At the _tRS call site the arguments then read as appList followed by value, and nothing says which one is old. The comments exist because mixing up old and new is the mistake people worry about, yet the naming hides the distinction they describe. The shadowing is also the sort of thing a compiler or linter may flag.

I want one name, oldValue, in every setter. It pairs naturally with value, which Kotlin already provides as the setter parameter, so each _tRS call reads as old then new. I considered prefixing with the property name, like oldAppList, but a single uniform name keeps the setters identical apart from the field and the string key, which makes divergence easier to spot. I also considered dropping the local and reading the field inline in the _tRS call. That reintroduces the very ordering trap the comments warn about, because the read would then happen after the write.

Behaviour has to stay exactly as it is. Each setter keeps the __v_canSet guard and the early return. The read of __v_raw stays before the assignment, the string keys stay the same, and the argument order stays raw, key, old, new. editGroupIndex still has no range check, and I'm not adding one here. State__3ReactiveObject has the identical pattern for uploadFileList, downloadFileList, uploadTaskList, downloadTaskList, action and fileTotal, so it gets the same rename to keep the two classes consistent. Other generated-style reactive classes in the project probably share the shape too and deserve a look. The existing comments still read correctly after the rename, so they can stay.

Since this is a rename, a test should pin down the existing contract rather than anything new. For a given property, setting a new value should update the raw field and should make _tRS receive the previous value as its old argument and the new one as its new argument. When __v_canSet returns false, the raw field should stay untouched and _tRS should not be called. Covering one list property and one primitive such as saveable or editGroupIndex per class should be enough to catch any accidental swap.